Calling the screen's frame procedures for event dispatch and exception handling fails today. A four-argument call with a component, its name, an event name and an argument array is refused at the first argument. A one-argument call with a thrown exception is refused as well. Both should be accepted, so that a button click starts the next screen and an exception's message appears as a toast.

In ScreenFE364E$frame, match1 for selector 12 accepts its argument only if it is a ScreenFE364E instance and otherwise returns -786431. The four-argument match expects the screen instance first, a Component second and a String fourth. Those checks seem to assume the screen object is passed as a leading argument. Real callers pass the component, component name, event name and an Object[] of event arguments, or just the Throwable. So each check rejects at position 1, and the procedure is never reached. I'll have selector 12 store any object, as selectors 1, 10, 11 and 158 already do in the matching frame for question. The four-argument checks then become Component, String, the existing third check, and Object[].

I'm keeping the per-position rejection codes, -786431 through -786428, and the early-return behaviour, because only the expected types are wrong. question$frame has the same mistaken checks and needs the identical correction. A test should build a ModuleMethod on screen.frame and call apply4 with selector 13, passing Button1, "Button1", "Click" and an empty array, then assert that the question activity starts. It should also call apply1 with selector 12 and a RuntimeException("lost"), then assert that the toast reads "lost".